The business self-inspection screen has backend tests for some record types, such as the owner reward entry, but nothing covers adding a support fund or a project. These forms have required-field checks and write to the server. One regression, such as a validation message that no longer shows or a field that stops reaching the server, could go unnoticed. We need an end-to-end test that walks through both add flows from the self-inspection screen. It should confirm that an incomplete submission is blocked with the right prompt, and that a complete one saves a correct row.

The test class already drives the self-inspection activity through helpers: openSelfCheck, click, startNext, confirmPicker and waitFor. It then checks the server's store, as the reward case does with the "ownerReward" rows. The fund and project sub-forms have their own activities, BusinessSelfinspectionFundActivity and BusinessSelfinspectionProjectActivity. These are reached from add buttons on the main screen and nothing exercises them yet. I want one test that covers both, because they share the same entry screen and setup.

Picking the section on the main spinner probably controls which add button is visible. So I set ac_businessSelfInspection_sp_sp1 to the fund section (index 1) before clicking ll_fundAdd, and to the project section (index 5) before clicking ll_projectAdd. For the fund, I fill in only the name and project, then commit. That should leave the amount missing, and I assert the toast "请填写获得扶持资金金额(万元)". Next I fill in the amount, the issuing document title and number, and the approval agency, confirm the date picker, commit again, and wait for the activity to finish. This path checks validation order as well as the happy path.

For the saved fund, I read row index 1 of "ownerFund". That assumes the seeded store already has one row, so that index must still be checked against the fixture. I assert the fund name. I also assert that fundId equals sn. The server probably assigns sn, and the client or server should echo it into fundId. That is a real contract, and a regression in it would break later edits.

For the project, I fill in the name and construction status and pick a date, but I leave the level spinner alone. On commit I expect "请选择项目等级（部/省）". Then I select level 2. I call SelfInspectionScreens.layout(project) before committing. Under Robolectric, a changed spinner selection may not propagate until layout runs. Without that step the commit might still see the old value. Then I check that "ownerProject" row 1 has the right name and that projectLevel is 2 as an integer. That checks that the spinner position maps straight onto the stored level value.

The only edit is in this test class, so no production code changes. I use fully qualified names for the two activities, which keeps the import block untouched. The test should pin down both validation toasts by their exact text. It should also pin down the persisted fields that matter: fund name, the fundId/sn link, project name and project level. That way, breaking either the checks or the request payload shows up.